When a GPS on/off status event comes from the BVM flow ("from bvm"), the request is built with an empty URL, so the status never reaches the server. BVM events should go to the same GPS status endpoint as every other caller, so that field-staff GPS tracking stays complete.

Right now, in the GPS status method of DataManager, `url` starts as an empty string. Per the comment, only non-BVM callers get a network type and an endpoint. When `source` equals "from bvm", the request is still built, but with that empty URL. So BVM-originated events carrying `fromClass` and the `FIELDSTAFF_GPS_STATUS` location type are effectively lost. There is no reason for BVM to differ in where it posts. Only the `networkType` field, guarded by the KITKAT check, is tied to non-BVM callers.

The simplest fix is to set `url` from `makeEndPointUrl("FO/storeGPSOnOffDetailsTrack")` up front and stop assigning it inside the non-BVM branch. I need to look at that branch and drop any later reassignment there, so there is only one source of truth. The BVM payload stays as it is and still has no networkType. A test should check that a "from bvm" call and a normal call post to the same endpoint URL, and that only the non-BVM one includes networkType.